MainActivity wires up its navigation drawer, toolbar and Up button through a hand-built layer of helper classes and a long onSupportNavigateUp body. That body walks destination parents, builds deep-link intents, runs a breadth-first search over the graph and assembles a synthetic back stack. All of it reaches into navigation internals through opaque names such as q_2, j_2 and k_2. It is hard to read, fragile to maintain, and ties the activity to private details. The behaviour should stay the same as the standard Jetpack Navigation drawer setup: Up opens the drawer at top-level destinations and navigates up elsewhere. The activity code should become small and conventional.

Right now onCreate builds a NavAppBarConfiguration from the top-level destination set and the drawer. It gets the NavController through q_2.a(this). It then registers a ToolbarNavigationListener and sets a NavigationItemListener on the NavigationView. It also adds a NavDestinationChangedListener that holds the NavigationView only through a WeakReference. onSupportNavigateUp reimplements Up handling by hand. It first walks the destination chain through the field g, and if any id is in topLevelDestinations it opens the drawer. If the back stack count from e() is 1, it climbs parents looking for one whose z differs from the last id. It then builds a deep-link intent with NEW_TASK and CLEAR_TASK, finds the parent in the graph by BFS, and starts a task stack through TaskStackIntentBuilder before finishing the activity. Otherwise it calls h().

The root problem is that none of this belongs in an app activity. It duplicates what the navigation library's UI helpers already do. It also does it through unclear field and method names (a, d, e, g, h, i, z, a_5), and nobody can safely reason about or update those. Every helper class in the navigationui, openable and coreapp packages exists only to support this copy.

I could tidy the existing code, for example by renaming the fields or pulling the BFS into a method. That would still leave us owning a parallel implementation of deep-link Up behaviour, with its own throw paths for a missing graph or a missing destination. The better choice is to hand it back to the library. AppBarConfiguration.Builder(topLevelDestinations).setOpenableLayout(drawer).build() replaces the custom configuration. Navigation.findNavController(this, R.id.nav_host_fragment_content_main) replaces q_2.a. NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController replace the three listeners. The library's destination listener on the NavigationView already avoids leaking the view, so the manual WeakReference goes away. onSupportNavigateUp becomes NavigationUI.navigateUp(navController, mAppBarConfiguration), with the same fallback to super as before.

Edge cases need checking. The nav host fragment id I pass to findNavController must match the layout. Otherwise the lookup throws at startup, where the old call never took an id. setupActionBarWithNavController needs a support action bar to be set. I need to confirm that setSupportActionBar runs on the toolbar before this point in onCreate. The topLevelDestinations set is still built the same way from the ids, so top-level behaviour should be unchanged. The single-entry back stack case, which used to go through the hand-written deep-link branch, now relies on the library's own navigateUp deep-link handling. That should behave the same but deserves a check.

Within this file, the imports for the obscure navigation classes, TaskStackIntentBuilder, the navigationui helpers, DrawerOpener, WeakReference, ArrayDeque and Iterator all go. The helper classes themselves can probably be deleted once nothing else references them. I'll search the project before removing them. The build also needs the navigation-ui artifact if it isn't already a dependency.

Tests should pin down a few things. Pressing Up on a top-level destination opens the drawer. Pressing Up on a nested destination pops to its parent. Selecting a drawer item navigates and checks that menu item. The toolbar shows the hamburger icon at top level and an Up arrow elsewhere. A deep-link launch followed by Up lands on the parent destination in a fresh task.